The flip clock's startup coroutine runs on a project-specific main dispatcher holder, MainDispatchers.MAIN, rather than the standard kotlinx.coroutines main dispatcher. Other views are moving to the standard dispatchers too. The clock should keep launching its startup job on the main thread through the usual Dispatchers API, so dispatcher handling stays uniform across the app.

Right now FlipClockView3 wires up its time receiver callbacks, gets a ViewLifecycleScope from AnalyticsHolder.getLifecycleScope(this), and starts a ClockViewJob through CoroutineLauncher.launch, passing MainDispatchers.MAIN as the context. That holder is an unclear custom wrapper. The other call sites touched alongside this one are switching their custom dispatcher references (IoScheduler.instance, TaskDispatchers.background) to Dispatchers.IO, so the main-thread one should follow the same pattern. This is Java, so I reach the main dispatcher through Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import.

I leave the scope, the job, and the trailing 2 argument to launch alone. Only the dispatcher changes. The job still has to run on the main thread, because it probably touches the view. I should check whether MainDispatchers has any callers left after this and whether it can go. A test should confirm that the ClockViewJob still runs on the main looper after the view starts, and that it is cancelled along with the view's lifecycle scope.